Drawable icons are turned into painters through two differently named helpers, `Resolver.resolve` and `Resolver.resolveIcon`, spread across many composables such as button sections, rows, spinners and account groups. Every drawable-to-painter lookup should go through a single, clearly named entry point, so the call sites read consistently and are easier to find and maintain.

In `ButtonSection2`, two places build a `Painter` from a drawable id. Each passes the composer, either the theme's or style's `iconResId` or a fixed fallback id when that is null, and a trailing 0. In one place the id comes from `theme.textStyles.style.defaultIconResId` with fallback 2132541687. In the other it comes from `style.iconResId` with fallback 2132542019. Both then hand the painter to `ImageComposable.render`. The call is `Resolver.resolve`, while other files use `Resolver.resolveIcon` for the same job, and neither name says it loads a painter resource.

I'll route these through `Painters.painterResource` with the same three arguments, so the fallback ids, null handling, modifiers and tints stay exactly as they are. The same swap has to happen in every other caller: `ItemRow`, `ComposeLayouts`, `ImageOrGlyph`, `BrowserTaskItemRenderer`, `OverlayComposables`, `ButtonRow2`, `LoadingSpinner3`, `ActionButtonRenderer`, `AccountGroupComposables`, `BrowserContent` and more. I'm not adding a thin alias, because that would keep both names alive. A test should check that a null `iconResId` still produces the fallback drawable and that a non-null id is used as given.